Some names in the search result fragment are unclear. The school request code constant is misspelled as REQUST_SCHOOL, and the item click listener uses meaningless parameter names like arg0, arg1 and arg3. Give them readable, correctly spelled names so the code is easier to read and search. Behavior must stay exactly the same.

SearchResultFragment declares a private static int REQUST_SCHOOL set to 2. Its onItemClick override on lvwProduct takes the default parameter names arg0, arg1, position and arg3. The misspelling matters because MoreSearchFragment uses the same constant name, and there it is compared against requestCode in onActivityResult. Someone searching for "REQUEST_SCHOOL" would miss both. So I am renaming the constant in both fragments together, keeping the value 2, and renaming the listener parameters to parent, itemView and id.

This is a rename only. I am not merging the two constants into a shared one, because that would go beyond cleanup. I still need to check every use of REQUST_SCHOOL in this file, for example startActivityForResult calls and result handling, and update them. I also need to check whether the body of onItemClick uses arg0, arg1 or arg3 anywhere. Any missed use would stop the code from compiling, which makes gaps easy to find. A test only needs to confirm that the project compiles and that selecting a school still reloads the results.